The main game screen class is full of bare numbers where MIDP names exist. Key handling compares against 48–56 and 42, text and images use anchors 17, 36 and 40, and the fonts are requested as getFont(64,0,8). The comment above the fonts also contradicts itself, calling size 8 both small and large. This makes the input and layout code hard to read and easy to get wrong. I want these values written as the standard MIDP key, anchor and font names, with the font comment corrected. Behaviour must stay exactly the same.

Right now the canvas code speaks in raw integers. The key mapping switch and the in-game key switch use case 50, 54, 52, 56 and 53, and 51, 49, 42 and 48. The "press down" checks compare lastKey against 56. The two-tap arrays rightTapKeys and leftTapKeys hold 54 and 52. In the paint code, every centred string or image uses anchor 17. The soft-key images yesImage and continueImage use 36 in the bottom-left corner, and noImage uses 40 in the bottom-right. Each number matches a named MIDP constant. Digits 0–9 are 48–57 and the star key is 42. The anchors are HCENTER|TOP = 1|16, LEFT|BOTTOM = 4|32 and RIGHT|BOTTOM = 8|32.

The font block is the worst part. It has three separate doc comments stacked on one field. One correctly says 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Another claims "size 8 is large". In MIDP, 8 is SIZE_SMALL. So I will write the call as Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL) for both smallFont and largeFont. I will merge the comments into one that says both fields request the same font and are created once at class load. The wrong "large" claim goes away. The call itself then shows what is requested, so the numbers no longer need spelling out in prose.

The key codes are used unqualified as KEY_NUM2, KEY_NUM6 and so on. That works because this class is probably a Canvas subclass and inherits those fields, which is worth confirming. They are compile-time static final ints, so they are legal as switch labels and in the array initialisers. Graphics.* and Font.* are qualified, since the class does not inherit them. The negative soft-key and arrow codes (-1 through -7) have no portable MIDP name. I will leave them as numbers, along with rightTapArrowKeys and leftTapArrowKeys. I also leave the anchor-0 calls alone, such as drawImage(redImage, 0, 0, 0) and the drawString at (20, viewHeight - 30, 0). Zero means "default" and does not name one specific constant. Colours such as 16777215 stay as well. They are not MIDP constants.

I could add private named constants of my own for these values, but that would just create a second vocabulary next to the standard one. Using the platform names means anyone who knows MIDP reads the code directly. The shared Animation class is moving to DirectGraphics.ROTATE_90, FLIP_HORIZONTAL and the other DirectGraphics names in the same way. The files should agree on this convention.

Edge cases are mostly about not changing values by accident. Each replacement must be numerically identical. KEY_NUM8 must replace 56 and not 58. RIGHT|BOTTOM must replace 40, not LEFT|BOTTOM. Any mistake in a switch label could also cause a duplicate-case compile error, or quietly remap a key. Some comments nearby already explain expressions in numeric terms. One says "Anchor 17 is HCENTER | TOP" in drawScrollingText. Another covers the 40 - fontHeight >> 1 precedence note. Those stay valid, because the arithmetic does not change.

Since every constant is inlined at compile time, the compiled behaviour should be the same as before. A check should pin that down. Keypad 2/4/6/8/5 should still map to -1/-3/-4/-2/-5. The 1, 3, *, 0 keys should still set jumpLeftPressed, jumpRightPressed, itemPressed and skillPressed. Two taps on 6 or 4 should still trigger the tap sequence. On screen, the yes and continue buttons should sit flush bottom-left and no flush bottom-right. Menu titles should stay horizontally centred. fontHeight should keep the same value.